The floating action button class is hard to read and maintain. It is full of bare numbers: resource ids for its background and dimensions, the content view id, the window service name, touch action codes, gravity values in the position switch, and the dim message code. Parameters are named "i", and a private helper shares its name with the framework's setBackgroundResource while taking a Drawable. Bare resource ids also break silently if resources are regenerated. I want the class expressed in named constants and meaningful names, with exactly the same runtime behaviour for placement, snapping, dimming and backgrounds.

Today the class works, but almost every literal is opaque. The constructor loads its fallback background with getDrawable(2130903090), switchToNormal passes the same number to setBackgroundResource, setContentView reads its margin from 2131361859, and setPosition reads its default offset from 2131361860. getActivityContentView looks up 16908290, and getWindowManager asks for the "window" service. onTouchEvent compares the action to 1, and setPosition maps position codes to gravity values such as 49, 53, 21, 85, 81, 83, 19 and 51, writing them back into the parameter i. Raw resource ids are brittle because they are only valid for one generated R table. They break without any error if resources shift.

Each literal maps onto a framework or project name. 16908290 is android.R.id.content, "window" is Context.WINDOW_SERVICE, action 1 is MotionEvent.ACTION_UP, and 17 is Gravity.CENTER. The gravity numbers decompose as TOP|CENTER_HORIZONTAL for 49, TOP|RIGHT for 53, CENTER_VERTICAL|RIGHT for 21, BOTTOM|RIGHT for 85, BOTTOM|CENTER_HORIZONTAL for 81, BOTTOM|LEFT for 83, CENTER_VERTICAL|LEFT for 19, and TOP|LEFT for 51. The -2 values are WRAP_CONTENT. In the switch I use the class's POSITION_* constants as case labels. Only POSITION_BOTTOM_CENTER=5, POSITION_BOTTOM_LEFT=6 and POSITION_BOTTOM_RIGHT=4 are visible next to MSG_CHANGE_DIM. I still need to confirm that TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, LEFT_CENTER and TOP_LEFT are 1, 2, 3, 7 and 8, otherwise the mapping shifts. I put the result in a separate gravity local instead of overwriting the position parameter. useDefaultOffset keeps its meaning: only bottom-right and unknown values get the offset.

For project resources I reference R.mipmap.pstep_fab_bg, R.dimen.fab_content_margin and R.dimen.fab_default_offset, which means importing the app's R class. Those names must exist in the resource files and resolve to the drawable and dimensions the numbers pointed at. If they don't exist yet, they have to be defined with the same values, otherwise margins or offsets change quietly.

The private setBackgroundResource(Drawable) is a trap. It overloads View.setBackgroundResource(int), so switchToNormal, which passes an int, reaches the framework method while the constructor reaches the private one. I rename the private helper to setBackgroundCompat, since it only chooses between setBackground and the older call by SDK level. switchToNormal deliberately keeps the framework int call. I also rename the constructor's i to theme, and the snap target in scrollToEdgeSmoothly and onTouchEvent to targetX.

MSG_CHANGE_DIM drops private to package visibility. The handler or callback that acts on the dim message probably lives in the same package and still compares against a bare 1001, so it can now use the constant. I'll check the other users of 1001 and switch them over. The unscheduleToDim doc comment should name the constant too.

Since this is meant to be behaviour-neutral, tests should pin the observable results. For each position code, the gravity should be as listed above, and x and y should be set to the default offset only for bottom-right and unknown codes in overlay mode. Content added without params should be centered, wrap-content, with equal margins. The fallback background should be the same drawable. On ACTION_UP with a movable button, moves under 50 px on both axes should click. A longer move in overlay mode should snap to 0 or to screenWidth minus the width, based on which half x is in, and only while x is strictly inside 0 and screenWidth.